The change check on entities treats collection columns, such as a multi-reference field like joblevelscm on job levels, with the generic value comparison. So rows probably count as changed, or not, for the wrong reasons. An edit that only reorders the referenced items should not count as a change. Adding or removing an item should. This matters because the consumer acts on every row reported as changed.

In compareDynamicCol I choose an equality helper by property kind. There is a branch for DynamicObjectCollection, but it tests `prop instanceof DynamicObjectCollection`. prop is the property descriptor, not the value, so that test is probably never true. Every collection column then falls through to compareCommonCol on the raw values, and compareDynaCollectCol is never reached. The fix is to test the value instead: `dynamicObject.get(col) instanceof DynamicObjectCollection`. I could look for a matching collection property type to test against, but the other branches work on the property kind and I don't know which property class backs multi-reference fields. The value check is direct and keeps the branch order, so multilang and basedata still match first. I still need to confirm that compareDynaCollectCol ignores row order, and that the stored side also returns a collection for the column. I also update the class header comment, which says the helper is picked only by property kind.

A test should load two job levels with joblevelscm values. It should reverse the first one's collection and assert that the consumer is not called. Then it should also drop one item and assert that the consumer fires only for id 1. The second entity stays unchanged in both cases.